The fragments call the shared view helper through one-letter methods such as `a`, `h` and `e`. The same `a` sets text, attaches a click listener, sets a drawable or looks up a view, depending on its arguments. Nobody can read a fragment like the live-introduction screen without tracing overloads. The HTML image helper has also moved and been renamed elsewhere in the project. I want the introduction screen to use readable, self-describing helper calls and the relocated image helper. Its behaviour must stay exactly the same: title, start time, image parsing and the image-click script.

Today IntroductionFragment loads the HTML into the WebView. It pulls the image URLs out with `WebImageHelper.parseImageUrls` and hands them to `jsInterface.setImgs`. Its `PageWebViewClient` extends `WebImageHelper.ImageWebViewClient` and, in `onPageFinished`, injects the click script and lifts the network-image block. The title goes in with `viewHelper.a(R.id.live_name, title)`. The start time is set with another `a`, or hidden with `h(R.id.anchor_time, View.GONE)` when the formatted string is empty. Those names say nothing, and `a` is overloaded across unrelated jobs. So I can only tell what a call does by checking its argument types.

I am renaming the helper methods rather than adding descriptive aliases next to the old ones. Aliases would leave two spellings of every operation in the codebase. Here `a(id, String)` maps to `setText`, and `h(id, int)` maps to `setVisibility`. In other fragments, `a` with a listener becomes `setOnClickListener`, with a drawable `setImageDrawable`, and with only an id a view lookup. I have to map each call by its argument type, not by name, or a text call could silently turn into something else. `title` may be null. The renamed `setText` should handle that the same way `a` did, which I still need to check in the helper itself. The image utility now lives in the `html` package as `HtmlImageUtil`. So the import, the two static calls and the superclass of `PageWebViewClient` all switch over. `parseImageUrls`, `injectImageClickScript` and `ImageWebViewClient` keep their names there.

Every other caller of the helper and of the old image class has to move at the same time, or the build breaks. Checks should pin down a few things. The title lands in `live_name`. A null or badly formatted time hides `anchor_time`. The parsed URLs reach `jsInterface`. After the page finishes, the click script runs and network images are unblocked.